The date shown in the rest menu's money bar is computed with a pile of nested casts that make the year, month and day arithmetic hard to read. The calculation should read plainly while displaying exactly the same date as it does today.

In drawMoney, year, month and day come from Sport_Data.Run_Day. Year is divided by 360 plus 2020, month is divided by 30, mod 12, plus 1, and day is mod 30 plus 1. Each is wrapped in (int) casts, and month is even cast twice. If Run_Day is already an int, which I still need to check on its declaration, every cast is a no-op. Integer division truncates the same way without them, and the result assigns straight to an int. So I can drop the casts and leave plain arithmetic. Operator precedence keeps month as (Run_Day / 30) % 12 + 1, because / and % bind left to right at the same level. If Run_Day turns out to be a long or a float, this simplification won't compile and the casts would have to stay.

The text handed to MyFont.drawTextforMiddle and the other two draw calls stay as they are. A quick check should confirm the rendered date is unchanged at boundary days 0, 29, 30, 359 and 360.